In a conference's side menu, a row can be shown as disabled. An example is the lock row, which greys out after the host opens the waiting room while someone is waiting. Tapping that row's toggle still acts, though: the meeting unlocks and the side menu closes, as if the row were enabled. A disabled menu item should ignore taps on its toggle. The menu should stay open and the meeting's state should not change. Otherwise the host can undo the lock at the very moment a waiting-room decision is pending.

When a side menu row is disabled, only the row view, a SideBarMenuItem, seems to be marked disabled. The toggle inside it, tb_sideMenuItem, probably keeps its own enabled state and its own listener. On Android, setEnabled on a ViewGroup does not carry down to its children. So a touch that lands on the toggle still reaches the handler for ITEM_LOCK, and that handler flips the lock and hides sv_conferenceSideMenu.

I would rather pass the enabled state from the row to its toggle than add an isEnabled check to every item handler in ConferenceActivity. One place then covers every item that can be disabled, and the toggle also looks disabled. The exact spot in SideBarMenuItem still needs a look. Re-enabling a row must turn its toggle back on too, otherwise the lock could never be changed again once the waiting room clears.

The test has to drive the toggle with real touch events, a down followed by an up. performClick calls the listener whether or not the view is enabled, so it would not tell the cases apart. The steps are:
- Start an own meeting and lock it from the menu.
- Have a phone participant join, so the waiting room appears.
- Open the waiting room, then wait until the lock row reports itself disabled.
- Reopen the menu through home and touch the toggle.

After the touch the test should confirm two things: the side menu is still visible and the conference is still locked. It then closes the menu and ends the call, so the next test starts clean.